Several query spots in the web layer build criteria and joins with bare numeric operator codes such as 8, 0, 1 and 2. Nobody can tell at a glance that 8 means "in a list". I want these written as the query API's named operators so the SNMP profile cleanup and similar queries read clearly, with no change in behaviour.

When a shared profile's SNMP version changes, SharedProfileUpdateAction deletes stale NCMProfileProps rows. Moving from version 0 or 1 to 3 deletes the ReadCommunity and WriteCommunity rows. Moving from 3 to another version deletes UserName, ContextName, AuthProtocol, AuthPassword, PrivProtocol and PrivPassword. Both deletes match PROPERTYNAME against a String array using comparator 8, which only works because 8 happens to be the code for IN. The same habit runs through the related servlet and view classes: 0 for equal, 1 for not-equal, and join type 2 for an inner join.

I'll use the library's own constants, QueryConstants.IN here and QueryConstants.EQUAL, NOT_EQUAL and Join.INNER_JOIN elsewhere, rather than defining local aliases that could drift. The values must stay identical, so behaviour should not change. I still need to check that QueryConstants resolves in this file; the class implements WebConstants, and it is unclear whether that already supplies it, so an import may be needed. A test should pin down both version transitions: 0 or 1 to 3 removes exactly the two community rows, and 3 to another version removes exactly the six v3 rows, leaving other properties untouched.